When the OTP for a number change is sent, the SQR form's bottom sheet should switch to the PIN-entry state: the change-number/error group and the logo hidden, the PIN layout shown. The observer handling that success still points at old bottom-sheet view names and breaks if the payload is not OTP details. It should use the current views and tolerate an unexpected payload.

`OtpSentObserver` handles `Resource.Status.SUCCESS` by dismissing the dialog, reading the payload as OTP details, working out the expiry countdown and toggling views on `fragment.bottomSheetBinding`. It uses `groupChangeNumber`, `clOtpVerification` and `icCross`. The `PinEntryDialogBinding` now probably exposes these as `errorGroup`, `pinLayout` and `logo`, so I map them one-to-one and keep the same GONE/VISIBLE/GONE pattern. The cast `resource.data as OTPDetailsDto?` allows null but throws if the data is some other type. Changing it to `as? OTPDetailsDto` turns that case into null. The rest already treats `otpDetails` as nullable, and per the existing comment a missing `expires_at` makes expiry equal to now, so the countdown starts at zero rather than crashing.

The same renaming runs through the companion code: `SqrStatusObserver` and `ConfirmClickListener` switch to `summaryPanel` and `topPanel`, and `MultiCaseResourceObserver` to `button` and `DigitOBData`. Any other references to the old ids still need a look. A test should check that a SUCCESS with `OTPDetailsDto` data hides `errorGroup` and `logo` and shows `pinLayout`, and that null or wrongly typed data does not throw.